When the sweet mart list response is not a JSON array, the screen stays in its initial state. The user sees neither items nor a "no data" message, and the floating button may stay visible. An unparseable response should look the same as an empty result: no-data views shown, button hidden.

In the response handler of SweetMartListFragment2, a body that parses into an array fills ImageTitleNameArrayListForClick. If that list is empty, the code shows the nodataview and nodata views and hides button1 again. When the body is not an array, the JSONException is caught and only printed. None of the no-data handling runs, so the screen keeps whatever it had at the start. The comment above the isEmpty check says exactly this. The fix is to make the catch block do what the empty branch does: make nodataview and nodata VISIBLE and set button1 to GONE. The comment should then say that the outer catch handles that case.

I am setting visibility directly and not routing the error through the isEmpty branch. That branch sits inside the try, and by then the parse may have added nothing, or only some records before failing. SweetMartListFragment has the same gap in its two response handlers and needs the same fix there, using its nodataa id. A test should feed a non-array body and check that both no-data views are visible and button1 is gone.